The EmailOtpData serializer does not line up with the rest of the serialization code. It implements a GeneratedSerializer and takes a StreamingJsonEncoder from packages that the other serializers in the project no longer use. All the generated serializers should agree on one serializer interface and one encoder type, so that they build and can be used the same way.

Right now EmailOtpDataSerializer imports GeneratedSerializer from kotlinx.serialization.internal. Its serialize method takes a kotlinx.serialization.json.internal.StreamingJsonEncoder and calls beginStructure on it to get the output. The sibling serializers (TrialStatusResponse, TrialRequest, EmailOtpRequest, TrialStatusData, ApiDiscoveryResponse) are all being moved to w5.GeneratedSerializer, with an encoder of type y5.p_2. Leaving this one file on the old types would leave it out of step with the rest, and it probably would no longer match the interface it implements. So I switch both imports, and I change the encoder parameter type and the local `output` type to p_2. The name p_2 is unclear, but it is the type the other serializers use, so I follow them rather than add an adapter.

The body can stay as it is. It already calls w(desc) and l(index, value, desc), which the comment describes as the default-encoding check and the int-element write. I still need to confirm that p_2 offers those same calls and that beginStructure returns p_2. A test should pin down a round trip of EmailOtpData in two cases: one where expiresIn is 0 and the field is skipped unless defaults are being encoded, and one where it is nonzero and the field is always written.